The code still lives under the old com.ralvono.flexibleclient_461 package, but the application is now KnowledgeBaseNavigator5. Every class, IResourcesService included, should belong to and import from com.ralvono.KnowledgeBaseNavigator5 so that the project builds as one consistent codebase.

IResourcesService declares itself in com.ralvono.flexibleclient_461.base.services. It imports ImageCatalog, Language and LanguageCatalog from that same old root. The sibling metadata classes are moving to com.ralvono.KnowledgeBaseNavigator5. Once they do, these imports no longer resolve, so the interface has to move with them. Only the package line and the three imports change. The interface body stays the same, and no method signature needs touching, because the types keep their simple names and their relative package paths under base.

A compatibility shim in the old package would be the wrong fix. It would leave two parallel roots for no caller's benefit, and Java offers no package aliasing anyway. Every implementer and consumer of IResourcesService still needs a look so it imports the new path. Anything that names classes by string also needs checking: reflection, application descriptors, resource bundle names. The real test is that the whole project compiles with no reference left to flexibleclient_461.